The designated-driver picker has no test coverage for how its lists behave when the network is unreliable, and it has quirks around the previous choice. Its driver list and its self-run team list should both fill from a pull-to-refresh after an offline first load, and should page through failed "load more" requests without losing or duplicating rows. A search run after a failed first load should show its results. Ticking and then unticking a driver who shares a name with the earlier pick should leave that earlier pick intact, code and name together.

The picker, DesignatedDriverActivity, hosts a DriverFragment in R.id.fl_layout with a SwipeRefreshLayout and a RecyclerView, a second tab with R.id.rv_team under R.id.swipe_team, a search box, and a confirm button. It can be opened with a "partyCode" and "driverName" of an earlier choice, and it returns those two extras in its result intent. The other list screens, such as car sources, freight index, supplies, waybills and invoice titles, are being held to the same contract. That contract is an offline first load, a pull that fills the first page, and paging that survives failures. The picker is the gap in this publishing test class.

Selection is the delicate part. If the list holds a driver with the same name as the earlier pick, a check keyed on the name could treat that row as the earlier choice. Unticking it could then clear the saved selection, or leave only half of it. I want the contract to be that ticking and unticking are keyed by party code. Confirming afterwards must then hand back exactly "D201" and "张伟". I test this through the result intent, not internal fields, so the test does not depend on how the fragment stores the choice.

I reuse the shared helpers that the sibling tests use: refreshFillsTheList with a first-page size of 10, and pagesThroughFailures with a total. Writing bespoke swipe and scroll logic here would drift from the other screens. For drivers the owner passed is the fragment. For teams it is the activity, because the team list probably lives on the activity itself. I expect a total of 12 drivers from the fake backend, which probably seeds that many, including one "张伟" and a single "王强". That should be checked against the fixture before I rely on it. For teams I seed 11 through CenterTestBase.api("add_vehicle_team"), switch to the second tab of R.id.tab_layout, and wait for 10 rows before paging. With 11, the second page is a single row, which covers a short last page.

The search case has its own edge: the screen starts offline, so the first load fails and the list may be left without an adapter. Then I go online, type "王强" into R.id.et_searchContent and tap R.id.tv_search. The list must end up with an adapter holding exactly one item. That proves the search does not depend on a successful earlier load. The wait guards against a null adapter, as the sibling tests do.

Beyond the new imports for SwipeRefreshLayout, RecyclerView and DriverFragment, the test class only needs the helpers to accept both a fragment and an activity as owner. That still needs a look in the base class. If any of these tests fail against the current picker, the fixes belong in the fragment's refresh, paging and selection handling, not in the tests.